The PSD file header section still imports ArgumentNullException, EnumBase and TypeHelper from older internal packages. The rest of the imaging code now takes these shared types from common packages. The header section should use the same shared types, so there is one version of each and the code compiles consistently.

The file header section imports three shared types from old package locations. It takes ArgumentNullException from the imaging Exceptions package, EnumBase from pd.internal.enums, and TypeHelper from imaging.internal.reflection. Other files that change alongside it, such as the image data section, the palette splitter and the TIFF classes, are switching to t.private_.ms.System.ArgumentNullException, dotnet.System2.EnumBase and s.internal.conversion.TypeHelper. If this file keeps the old imports, it ends up using different classes from its neighbours. It may even stop compiling if the old packages are removed.

I'm only repointing these three imports. The other imports stay as they are, including StringUtils, ByteConverter2, the drawing3 types, InvalidDescriptorException and ColorMode. The header does not import ArgumentOutOfRangeException, which other files still take from the old Exceptions package. I still need to check that the new TypeHelper and EnumBase offer the same method signatures this header uses. That matters most for any enum parsing or casting of ColorMode. A test should read and write a PSD header and confirm that a null argument still raises ArgumentNullException.